In the stone-and-pounds parsing branch of UnitUtil, the local variable holding the pounds part is called f3. That name says nothing about what it holds, so the conversion is harder to read and review. Give it a descriptive name without changing behaviour.

Both overloads in UnitUtil have a case 4 branch that splits a "stone:pounds" string on the colon. Each parses the second part into a float named f3 and passes it to UnitUtils.LbToStSt. The result is added to the parsed stone value, and the sum is rounded to one decimal. The name f3 is unclear. A reader has to trace where it comes from to learn that it is pounds, and the same opaque name appears in both overloads.

I am renaming it to lb in both places so the two overloads stay identical and readable. I am only renaming: the parsing, the call to LbToStSt, the addition and the Math.round step stay exactly as they are. Since f3 is local to each switch block, nothing outside needs to change. Existing tests of the stone:pounds conversion and its one-decimal rounding should keep passing unchanged. A quick test, if none exists, could pin a sample input to its expected rounded result.